The dispatcher provider object does not reference the real coroutine dispatchers. It calls unclear members such as `Dispatchers.c()`, `a()` and `g()` that probably do not exist, so the code likely fails to compile. The unconfined, IO and default dispatchers need to come from the standard kotlinx.coroutines ones. Callers also need a consistent way to reach the provider and its dispatchers.

`DefaultDispatcherProvider` is a Kotlin `object` that keeps one field per dispatcher. The main one already comes from `Dispatchers.Main`. The unconfined, IO and default fields come from `Dispatchers.c()`, `Dispatchers.a()` and `Dispatchers.g()`. Those names are unclear and probably do not resolve. I will point each field at its kotlinx.coroutines counterpart: `Dispatchers.Unconfined`, `Dispatchers.IO` and `Dispatchers.Default`. The overrides such as `unconfined()` keep returning the same fields.

Callers need the same cleanup. Some use `defaultDispatcher` as a property, `getDefaultDispatcher()`, `d()`, or `DefaultDispatcherProvider.instance`. Since the provider is an `object` that exposes functions, call sites should use `defaultDispatcher()` and pass `DefaultDispatcherProvider` directly. Timber calls in the client factory have similar unclear names, like `k`, `z` and `u`, and I map them to `i`, `e`, `d` and `v` by context. Other call sites probably need the same look. A test should check that each provider function returns the matching `Dispatchers` instance.